On the account record detail screen, a slow response from an earlier page request can arrive after the user has refreshed or moved to another page, and its data gets shown anyway. Only the response for the page currently requested should update the screen.

Right now loadAccountDetail fires an OkGo GET with chunnelCode, mayArriveDate and the paging parameters. Its onSuccess binds whatever comes back, as long as the body and resultObj are non-null. Nothing ties a response to the pageNo that was current when its request went out. If pageNo changes while a request is in flight, say through a pull-to-refresh resetting it or a load-more bumping it, then an older response landing later still calls bindAccountDetail. Stale or misplaced rows end up on screen.

I'll capture pageNo in a final local when the request is built and compare it with the field in onSuccess. Only bind on a match. Cancelling earlier requests by tag would also work, but it depends on how requests are tagged elsewhere, and the local check is self-contained. A dropped response still reaches onFinish, per the existing comment, so spinners clear. One limit: two requests with the same pageNo aren't told apart, so a refresh that re-requests the same page can still let the older one bind. A test should start a request, change pageNo before it completes, and assert nothing binds. A matching response should still bind.